The heart-rate measurement screen does not work as a normal AndroidX fragment. It extends a base class with opaque names, and its lifecycle and helper calls (view creation, activity and context access, string lookup, starting the result screen) go through single-letter methods. The standard framework never calls these, and tests can't drive them. It also depends on one-off permission helpers. The screen should behave as an ordinary fragment: inflate its layout, wire its controls, request the camera permission, and open the result screen through the usual AndroidX lifecycle and compat APIs, so it can be hosted and tested under Robolectric.

Today MeasureFragment extends m_2 and overrides D, O, C, E, J and K. From what each body does, these are its create-view, view-created, create, destroy, pause and resume steps. It reaches its host through h() and l(), looks up strings with x(), and starts the result screen with g0(intent,1). Permission checks go through checks.PermissionChecker and requests through requests.ActivityPermissions. None of these names mean anything to a real androidx.fragment.app.Fragment. Once the screen is hosted by the standard fragment machinery, the overrides are plain methods that nobody calls: no layout, no wiring, no pause handling. That is the real cause. The screen is tied to a base class whose contract the rest of the toolchain can't see.

I'll move the class onto Fragment and rename each override to what its body shows it is. That gives onCreateView, onViewCreated (which now also takes the saved-state Bundle), onCreate, onDestroy, onPause and onResume. Host access becomes requireActivity() or requireContext(), strings come from getString, and the result screen opens with startActivityForResult, keeping request code 1. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of the bespoke helpers. The call shape stays the same, including request code 123 and the CAMERA permission, so the callback path through ActivityHelper is unchanged. I could keep a thin local shim with the old names, but that would leave the screen still invisible to the framework. The sibling chart and record-list screens are moving to the same Fragment/ContextCompat pattern, so this stays consistent with them.

The anonymous measureListener becomes a named inner class, MeasureStopListener, that keeps a reference to its owning fragment. The stop behaviour stays as it is: it logs, and it cancels and clears the timer when one exists. The difference is that a test can now check the type of the listener handed to the activity and which fragment it belongs to. I'm also adding onFingerNotDetected, which simply shows the tutorial. The case where no finger covers the lens then has an explicit entry point instead of only arriving as a zero rate in onMeasureFinished, which still falls back to showTutorial as well.

Several names this file uses are changing elsewhere, and those changes must land together or this won't compile. The beat sound on SoundPlayer is referenced as beatSoundId. HeartRateRecord exposes bpm and state rather than heartRate and status. The click listeners become SoundToggleClick, CameraPermissionClick, CameraPermissionClickListener, ReturnToMainClick and SecondaryActionClick. VibrateToggleListener is still referenced by its current name, so it probably needs no change. I still need to check that each of the new classes exists with a constructor taking the fragment. I also need to check that the Gson output for the record under the "record" extra still fits what Actty_reulactity expects now that the field is called state.

On edge cases, requireActivity() and requireContext() throw when the fragment is detached, where the old accessors may have returned null. That matters most in the permission callback and in onMeasureFinished, which can run after the camera work ends. I probably need to keep an eye on whether those can fire after onPause. onDestroy still releases the shared sound pool, and onPause still stops both this screen's panel state and the activity's running measurement.

A Robolectric test should pin down several things. Attaching the fragment inflates the layout and wires the buttons. The vibrate and sound icons are dimmed when their stored preference is nonzero. Starting without the camera permission requests CAMERA with code 123. onMeasureFinished with a nonzero rate starts Actty_reulactity with a "record" JSON extra and request code 1. A zero rate or onFingerNotDetected shows the tutorial dialog, and the stop listener resets the screen.